The screen panel carries a field named `soundEnabled` that has nothing to do with sound. It is just a second copy of the panel's x position, and `init()` sets it together with `centerOffsetX`. The inventory menu reads this misnamed copy when it draws its mode hints and when it opens item pop-up menus (sell, use, delete, add to set, remove). The name misleads anyone reading the code, and the two copies could drift apart. The panel should have a single, clearly named x position that everything uses, with no change in behaviour.

Today `ImageIds` declares `soundEnabled` next to `centerOffsetX`. Its doc comment says outright that it equals `centerOffsetX`, and `init()` assigns both in one chained statement: `ROW_LIMIT` for the alternate or non-current screen, 0 otherwise. In `InventoryMenu`, the hint block for modes 1 to 4 passes `Game.screen.soundEnabled + 25` to `SkillSlotDrawer.drawSlot`. The item pop-ups pass `Game.screen.soundEnabled` as the x argument to `BackgroundRenderer.showMenu`, and their y expression already adds `Game.screen.centerOffsetX`. So one call site uses both names for the same value, which shows how confusing this is.

The problem is naming and duplication, not wrong output. The name suggests an audio toggle, so a reader could think the menu position depends on sound settings. Because the value is stored twice, any later code that moves the panel by writing only one field would quietly desynchronise the hint drawing and the pop-up menus from the rest of the panel.

One option is to keep the field and just rename it. That would still leave two fields holding the same number. Another is to keep `soundEnabled` as a deprecated alias. That keeps the duplication and the confusion. Instead I'll delete the field entirely and point every reader at `centerOffsetX`, which is already the canonical panel x and already appears in these same expressions. `init()` then assigns `centerOffsetX` alone, and the field comment becomes "Panel x, list top, list size."

In this file, the four hint `drawSlot` calls and every `showMenu` x argument switch to `centerOffsetX`: the sell entry, the `ItemUser` menu item, the delete entry, the two "Thêm vào Set" lists, and the "Gỡ" entry. The y expressions stay as they are. Text positions such as 60 with rows at 4, 16, 27, 38 are unaffected. With the field gone, the compiler will flag any remaining reference. I still need to search the rest of the project for `soundEnabled` reads or writes, because anything that assigned it separately would have been a real divergence. Any real sound setting with a similar name lives elsewhere and must not be touched.

Edge cases come from `init()`. For the alternate screen, or when `Game.screen` is set and differs from `this`, both old fields were `ROW_LIMIT`. Otherwise both were 0. Since they were always assigned together, the values read now are identical, as long as nothing else wrote `soundEnabled` independently. That search will confirm it. If `init()` ever gains a branch or the panel becomes movable, there is now only one field to keep correct.

For tests, I'd pin that after `init()` on the primary screen `centerOffsetX` is 0, and on the secondary or alt screen it is `ROW_LIMIT`. I'd also check that the hint slot for each mode is drawn at `centerOffsetX + 25`, and that the sell, use, delete, set and remove pop-ups open at x equal to `centerOffsetX`, with the y expression unchanged. A build with no references to `soundEnabled` left on `ImageIds` covers the rest.